The comment-submit click handler uses raw `List` types and boxes and unboxes values by hand: `Integer.valueOf(0)` and casts followed by `.intValue()`. The result is noisy and unchecked. The code should read as ordinary typed Java and keep exactly the same behaviour. Sibling reply and like handlers get the same cleanup.

Right now the handler fills a tracking map with `cms_position_number` set through `Integer.valueOf(0)`. It then parses `encoded[1]` with `JSON.parseArray(..., Integer.class)` into a raw `List` and copies each element into an `int[]` by casting to `Integer` and calling `intValue()`. The parse already asks for `Integer.class`, so declaring the variable as `List<Integer>` costs nothing. Autoboxing then covers both the `put` and the array copy. The compiled behaviour is the same: boxing still happens for the map value, and unboxing still happens on assignment into `ids[i]`. A null element would throw during unboxing either way, as it would with the explicit `intValue()`. An empty JSON array still gives a zero-length `ids`, and the `size() > 0` guard stays as it is.

I am not changing the tracking keys or the order of the two `trackObjectMap` calls. The same cleanup belongs in the matching handlers in UgcArticleNewActivity, for the ids list and for the position and like-state values. A test should confirm that the ids passed to the reply call match the parsed JSON, including the empty case, and that the tracked position is still 0.